The factory that builds ScreenPresenter has misleading names for its providers and parameters. It calls the remote source "scheduler", the TeacherMapper "dependency", and the BackgroundMessageBus "config". The class comment repeats those names. Someone wiring this factory, or reading a ClassCastException from get(), can easily pass providers in the wrong order or misread which one failed. Each field, constructor argument, create argument and newInstance parameter, along with the doc comment, should name the thing it actually supplies. Positional order and runtime behavior must stay exactly as they are.

ScreenPresenterFactory holds three raw Provider fields. Their names are schedulerProvider, dependencyProvider and configProvider. get() casts what each one returns to ProfessorsRemote, TeacherMapper and BackgroundMessageBus, and passes the results to newInstance, which calls the ScreenPresenter constructor in that order. The names have nothing to do with those types. The class comment says dependencyProvider must yield a TeacherMapper and configProvider a BackgroundMessageBus, which just documents the mismatch. The inline note in get() says a wrong provider ends in a ClassCastException. With names like "config", it is hard to tell from the code which slot was wired wrong.

I am going to do a pure rename. The new names are remoteProvider, teacherMapperProvider and backgroundMessageBusProvider, and the newInstance parameters become remote, teacherMapper and backgroundMessageBus. I am not changing the Providers to typed Provider<T>, even though that would move the checks to compile time. That change would alter the public constructor and create signatures for every caller, and those call sites still need a look before I touch them. A rename inside this file is invisible to callers. Java parameter names are not part of the binding, so the argument order, the casts, and the one new presenter per get() call all stay the same. I will update the doc comment so it refers to the new names. I will leave the comment in get() as it is, because it is still accurate.

The edge case that matters is order. The first provider must still feed ProfessorsRemote, the second TeacherMapper, and the third BackgroundMessageBus. When I rename in the constructor, create and get(), I have to keep each field paired with its own argument so I don't swap two of them by accident. Nothing else in this file needs to change. Any reflection or string-based lookup of these field names elsewhere would probably be unusual, but I should search for it anyway.

A test should build the factory through create with three stub providers that return distinct instances. It should then check that get() passes the remote, mapper and bus to the matching ScreenPresenter slots, that two get() calls return different presenters, and that a provider in the wrong position still throws ClassCastException.